Calling trustAllHttpsCertificates makes every HTTPS connection the process opens afterwards accept any server certificate and any host name, not only the one made to fetch a server's certificates. That relaxed behaviour should apply only to the connection made by createTrustStoreForServer. All other HTTPS traffic in the same process should keep its normal certificate and host name checks.

Right now trustAllHttpsCertificates builds a TLS SSLContext around an X509TrustManager that accepts everything. It then installs that context through HttpsURLConnection.setDefaultSSLSocketFactory, and installs a hostname verifier that always returns true through setDefaultHostnameVerifier. Both are process-wide defaults, so any HttpsURLConnection opened later in the JVM picks them up. The only place that needs the lenient behaviour is createTrustStoreForServer, which opens a connection to the given URL to collect its certificates. So I keep the built context in a static field instead of installing it globally. In createTrustStoreForServer, when that field is set, I give the socket factory and an always-true verifier to that one connection before connect().

If trustAllHttpsCertificates was never called, the connection simply uses the JVM defaults. Once it has been called, the field stays set, so every later call of createTrustStoreForServer is lenient. Other callers that may have relied on the old global side effect still need a look. A test should check two things after calling trustAllHttpsCertificates. First, the default socket factory and hostname verifier are unchanged. Second, createTrustStoreForServer still connects to a server whose certificate the default trust store would reject.